The adapters behind the leads screens carry numbered names such as BidsAdapter2 and BidsAdapter7. These names say nothing about which screen each one serves, so the code is hard to follow and tests that point to them are unclear. Each adapter should be named after the fragment it backs, and the test comments that mention them should use the new names.

The leads fragments are served by adapters whose names are only numbers. Nothing in those names says that one drives the buy-now accepted tab and another drives the ongoing-leads tab. I am giving each adapter the name of the screen it renders: BuyNowLeadAcceptedAdapter for BuyNowLeadAcceptedFragment, LeadOngoingAdapter for LeadOngoingFragment, and LeadAcceptedAdapter for the accepted-leads list. They live under app.ui.adapter. All three take a context and a BidActionListener, keep a public bids list, and draw null entries as a load-more footer. That shared shape is part of why the numbered names were confusing. I am not merging them into one adapter, because each inflates a different item layout, binds differently, and casts its listener in its own way. For example, BuyNowLeadAcceptedAdapter casts the listener to BuyNowLeadAcceptedFragment. Merging them would change behaviour, and I want this to be a pure rename.

In LeadsTest, the code that calls closeJob and rejectBid stays the same. Only the comments that explain which adapter button is being imitated still use the old names, so I update them to LeadOngoingAdapter's "Close Job" and BuyNowLeadAcceptedAdapter's reject-reschedule button. I still need to check the fragments, layouts and any other references so that no BidsAdapterN is left behind. No new test is needed. The existing leads tests pass through these fragments and adapters, so they should keep passing unchanged.